Clean up the creative tab setup in the DalmeRaMod class. The code that adds the debries item to its tab wraps the item in a redundant cast, and that cast is the only reason a now-pointless import is kept. Tidy this so the tab code is simpler, without changing what the tab contains.

Right now the display-items callback passed to m_257501_ calls output.m_246326_ with DalmeRaMod.DEBRIES_ITEM.get() cast to ItemLike. The ItemLike import exists only for that cast. DEBRIES_ITEM.get() probably already returns an Item or a subtype of it, and Item implements ItemLike, so the cast adds nothing at compile time or at runtime. It is noise, and it forces an import the class otherwise has no use for.

I'll drop the cast and the ItemLike import, and keep the call itself and its comment. I won't also touch the neighbouring m_7968_() icon lambda, since it is a separate concern. The only risk is that the registry object's generic type is something that doesn't implement ItemLike, in which case compilation fails, so I'll confirm how DEBRIES_ITEM is declared. Behaviour should not change: the tab still holds the debries item. A quick in-game check that the tab still lists it is enough.